The launch test in CatchFishTest casts the results of findViewById to ViewGroup for the game view container and the banner container. Those casts are redundant noise that lint and the IDE flag. The test should read cleanly without them and still check the same things.

In launchPutsGameViewAndBannerOnScreenWithMusicOn the test looks up R.id.gameviewLay and R.id.bannerContainer on the launched CatchFish activity. It casts each result to ViewGroup before checking that the first child of the game container is a Cocos2dxGLSurfaceView and the first child of the banner container is a BannerView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the explicit casts redundant, and they trigger redundant-cast warnings.

I drop the two casts and keep the ViewGroup declarations, so inference still resolves to ViewGroup. Behaviour stays the same: the compiler inserts the runtime cast at the call site, and a wrong view type would still fail with a ClassCastException. The assertions, including the ShadowJniAndroid.musicOn check, stay as they are. This compiles only if the project's compile SDK gives findViewById the generic signature, which still needs confirming. No other test changes are required.